On the fuel price selection screen, the callback for the price list request does nothing useful. Its result and error handlers are only native stubs. The fetched prices never reach the list, the waiting dialog is never dismissed, and failures are silent. I want the callback to close the spinner, tell the user when a request fails or returns bad data, and fill the price list when it succeeds.

Today OilChargeSelectActivity$1 declares onResult(OilPriceListResponse), onError and the generic onResult(Object) as native methods with no Java body. Nothing in the class stores the response or reports an outcome. I'll give each method a real body and follow the pattern the sibling callbacks use. Every path first calls DialogUtils.dismissWaitingDialog(). A null result shows R.string.recv_data_error through ToastUtil.showCenter. A result where isSuccess() is false shows result.getMessage() instead. On success I store the response through the outer class's access$002. Then I hand it to the adapter returned by access$100 with setOilPriceListResponse.

onError shows R.string.common_error. The Object overload casts and delegates to the typed onResult, which keeps the interface contract in one place. I write to the activity's private fields through the existing access$ accessors, as the comments around this callback describe, rather than changing the fields' visibility.

I need the Toast, R, ToastUtil and DialogUtils imports. The activity's own bodies are being filled in as well, and I should confirm that its adapter is probably created before this callback fires. A test should cover three cases. A null result gives the data-error toast and leaves the adapter alone. A failed result shows the server message. A successful result reaches setOilPriceListResponse, and the dialog is dismissed in every case.